The status screens reset the progress tracker's steps 4 and 5 (the accept/reject step and the EPIC-generated step) in several places, and each place repeats the same eight view updates by hand. In one spot the updates come in a different order from the others. If the default look of these steps changes, every copy must be found and edited, and missing one would leave a screen half-reset after a search. Each screen should describe this reset once so that every path produces exactly the same result. Nothing the user sees should change.

In ApplicationStatusActivity, steps 4 and 5 are reset in two places. One is the else branch that runs after the step-4/step-5 decision logic. The other is the later check for when getEROOrderDate() or getFormStatus() is null. Both put tvProgress4 and tvProgress5 back to sm_default_circle and restore tvAcceptedRejected to the sm_accepted_rejected string. They also hide view_4, tvProgress5, tvEpicGenerated and viewEpicGenerated, and clear tvEpicGenerated's text. The else branch handles step 5 before step 4, and the null check does the reverse. These are independent view setters, so the order makes no visible difference, but it shows how the copies have already drifted apart. StatusTrackingActivity has the same block twice.

I'm adding a private helper, resetStepsFourAndFive, to each activity. It holds the eight statements in a single fixed order, and every existing site calls it. I'm not moving this into BaseActivity or a shared view component. The fields it touches, such as tvProgress4, view_4 and viewEpicGenerated, probably belong to each activity, and I'd need to check whether both activities bind them the same way before a shared helper would be sound. That's a larger step than removing the duplication. A per-activity helper keeps the change local and easy to review.

The conditions around each call stay as they are. That includes StatusTrackingActivity's second site, which checks getEpicDispatchedDate() and getCurrentStatus() rather than the order date and form status. The helper has to run on the UI thread, as the inline code already did inside the response callbacks. A check should confirm that after a search with a missing order date or form status, step 4 shows the default circle and the default accepted/rejected label, step 5 and both connectors are gone, and the EPIC text is empty. It should also cover a second search that follows a successful one on the same screen, to prove that nothing is left over from the earlier result.